The decode-state and block-cipher helpers currently sit as nested types inside CheckoutViewModel. Callers across the app reach into that view model just to decode strings, and some use numbered variants such as DecodeState6 and DecodeState4. The helpers should live in their own packages under one shared decode-state type, so callers no longer depend on the checkout screen. HeaderInterceptor should also read the session's access token under its current accessor name.

HeaderInterceptor imports BlockCipher and DecodeState6 as nested types of CheckoutViewModel. Its table-decoding routine creates a new DecodeState6 before walking the char table. That couples a network interceptor to a screen's view model for a purely utility concern. The fix is to point the imports at the standalone cipher.BlockCipher and decode.DecodeState types and to instantiate DecodeState directly. Other users follow the same approach. Kotlin files keep their local names through import aliases ("as DecodeState6", "as DecodeState4"), which keeps their decode-state usages untouched. Java has no import aliasing, so Java files like this one, BalanceCallback, ResourceDescriptor, BuildConfig and TransactionListener rename the local usage to DecodeState. I'm assuming the single DecodeState covers what DecodeState6 provided here. I should confirm the fields the decode loop touches exist on it, because a missing one would be a compile error rather than a silent change.

In a different method, the header built from tokenKeyOut currently takes its value from container.getSession().getToken(). The session type probably now exposes getAccessToken() instead, so I switch to that. I should check it returns the same token and not a different credential. A test should confirm the intercepted request still carries the token header with the session's access token. It should also confirm the decoded header names are unchanged after the type move.